The home screen fragment misbehaves over its lifecycle. Each time its view is created, a countdown thread is started that never stops, so the threads pile up after the view goes away and keep ticking in the background. Refreshing the categories can crash when a later response has more categories than the first one did. If the recommended goods response has no `goods_list`, the recommendation refresh fails. I want the countdown to stop along with the view, category lists of any later size to work, and a missing recommendation list to leave an empty list, not an error.

Today onActivityCreated starts `new Thread(new CountDown())` and keeps no reference to it. The CountDown loop sleeps one second per pass and catches every Exception from the sleep, printing the stack trace and carrying on. Nothing can stop it: an interrupt would just be logged and the loop would continue. Since onActivityCreated runs again when the view is rebuilt, each rebuild adds one more thread that holds the fragment and posts to mHandler. I'll keep the thread in a field, interrupt it and null it in onDestroyView before calling super, and make the sleep catch InterruptedException and return from run. Returning is the right response to an interrupt. Swallowing it and setting a flag would leave the loop depending on a second signal.

In initGoodsCateList, cateViews is filled with nulls only when it is first created, one per category at that moment. Later calls loop over cateLists.size() and probably index into cateViews. If the category count grows, that is an IndexOutOfBounds. I'll keep the lazy creation but pad cateViews up to the current cateLists size on every call. That way existing entries stay in place and the ll_cate child reuse still works. When the count shrinks I leave the extra entries alone, and the loop bound keeps them unused. I'll correct the Javadoc to match.

For recommendations, JSON.parseArray probably returns null when `goods_list` is absent or empty, and addAll(null) throws. After the clear(), a null result should just leave the list empty, and the adapter still gets notified.

Tests should check three things. No countdown thread is alive after the view is destroyed and recreated. A second category load with more items than the first does not throw. A response without `goods_list` empties the recommendations without crashing.